The preset factories on AlarmTimeInfo are named createAlarmTimeInfo1 and createAlarmTimeInfo2. These names say nothing about the 09:00–12:30 and 14:00–18:00 windows they build. Callers and tests are hard to read, and it is easy to pick the wrong preset. The names should say which window each one makes.

Today AlarmTimeInfo has two static factories whose names differ only by a numeric suffix. Their Javadoc says the first builds a window from 09:00:00 to 12:30:00 and the second one from 14:00:00 to 18:00:00. The callers I'm aware of are AlarmTimeListInfo.createAlarmTimeListInfo, AcAlertAddTime.onCreate, the add handler in AlarmTimeEditAdapter, and the recycled-row test in AlarmSettingsTest. At those call sites "1" and "2" carry no meaning. I'm renaming the factories after the part of the day each covers, morning and afternoon. I'm not adding parameters or an enum, because the presets are fixed and callers only ever want one of the two.

The bodies stay as they are, so the hours and minutes and the list contents don't change. This is a pure rename, so every caller has to move with it or the build breaks. That includes the test. I should still search the project for any other references. While I'm in createAlarmTimeListInfo I'm also folding away its temporary variables. The existing test needs no new assertions, only the new factory names.